In the project detail trace list, a node with a non-empty reason shows its station text with the reason in brackets, drawn in red. When the list scrolls and a row that was red gets reused for a node without a reason, the text stays red. The node then looks like it carries a problem when it does not. Rows without a reason should always show the station text in its normal colour, however the list has been scrolled.

In `bindHolder` the station text is chosen by `nodeListBean.getReason()`. If the reason is non-null and not empty, `tvAcceptStation` gets the info plus the bracketed reason and is coloured with `Color.parseColor("#F8403F")`. In the else branch only the text is set. The comment above the branch even says the colour is never reset. Since `RecyclerView` reuses `ViewHolder` instances, a holder that once showed a node with a reason keeps the red colour when it later binds a plain node. That is the stale-state bug.

The fix is for the else branch to restore the colour explicitly. I don't want to hard-code a second colour value, because that would duplicate whatever the layout defines and could drift from it or from the theme. So I capture `tvAcceptStation.getTextColors()` once in the `ViewHolder` constructor, before any bind has changed it, and keep it as a `ColorStateList` field. The else branch then calls `setTextColor` with that list. This also keeps any state-dependent colours the layout may declare, which a single int would lose. It needs the `ColorStateList` import, and the comment should now describe the restore instead of the bug. I should still check whether anything else sets this view's colour. A test should bind a holder to a node with a reason and then to one without, on the same holder, and assert that the text colour equals the original layout default, not red. It should also cover an empty-string reason.